The pause screen shown before the twelfth exercise of a day reads its data from the per-day classes Dia01 to Dia28. Many of the field names it uses do not match what those classes now declare. This affects the rest duration for almost every day, and for several days also the previous title, the title, the description, the GIF and the video. The screen should again show, for every day from 01 to 28, exercise 11 as the previous exercise, exercise 12 as the upcoming one, and that day's rest time. Otherwise the workout flow breaks at this pause.

This fragment uses a long if/else chain over the flags dia01[0] to dia28[0], and the first flag that is true wins. For the chosen day it fills prevTitle with exercise 11's title. It fills title, description, gifUrl and videoUrl with exercise 12's data, and durationText with the rest value. Every one of these values is a static read from the matching Dia class. The logic is sound. The problem is the names it reads. It refers to fields such as Dia01.exercise12RestSeconds, Dia05.pauseDurationX, Dia08.duracion, Dia14.timePause and Dia16.timeVerySmall. It also uses whole naming schemes like Dia07.exerciseTitle12 or Dia12.title11, which probably no longer match what those day classes expose. The sibling fragments are being brought in line with the same per-day names, so this one has to follow.

For most days the rest value is now restSeconds. A few days keep their own name, and I have to use exactly that name. Those are Dia05.secsRest, Dia08.timeRest, Dia11.secs15, Dia16.restTimeSecs and Dia20.restSecs. Dia11.secs15 looks like a fixed value rather than a rest field, so I will check that it is really that day's rest duration before relying on it. In some days the exercise fields themselves use a different scheme and need their references rewritten:
- Dia03, Dia07, Dia13 and Dia19 use title11, title12, desc12, gif12 and video12.
- Dia12 uses ex11Title and the ex12 prefix.
- Dia21 uses exercise11Title and the exercise12 prefix.
- Dia28 uses ejer11, ejer12, desc12, gif12 and video12.
- Dia11 keeps its titles and description but its media fields become gif12Url and video12Url.
- Dia22 keeps its titles and description but its media fields become exerciseGifUrl12 and exerciseVideoId12.
The remaining days only need the rest field changed.

The repetition here invites a bigger fix. Each Dia class could share one interface, or expose its exercises as an indexed array, and the fragment would then pick the day and index into it. That would remove these per-day spellings for good. But it would mean reshaping 28 data classes and every pause and exercise fragment that reads them, and those other fragments are currently being realigned field by field in the same style. I will keep this change to the mapping only, so the whole set stays consistent and reviewable. The deeper cleanup can come later.

The main risk is an off-by-one in the exercise index. This fragment must show exercise 11 as the previous one and exercise 12 as the current one. It must never show 12 and 13, or 4 and 5 as another fragment does. For every day I will check the digits in the new names carefully, since the schemes mix "12", "Title12" and "12Title". The fallback when no flag is set does not change: the fields are simply not reassigned. I will not alter the branch order or the flag checks.

Beyond this file, the other pause fragments and the exercise fragments that read the same Dia classes need the same realignment. I will go through each one to confirm it compiles against the current field names. Whatever later parses durationText as seconds also deserves a look. A field like secs15 or restTimeSecs may be stored in a different form than restSeconds.

A test should set exactly one day flag at a time, from 01 to 28. For each day it should assert that the five text fields and durationText equal that Dia class's exercise 11 title, its exercise 12 title, description, GIF and video, and its rest value. It should also assert that the previous title never equals the current title. At a minimum, a successful compile against the current Dia classes guards against this kind of drift coming back.